In the notification code of MyPushClientReceiver, the system service lookups spell out the fully qualified android.content.Context even though the class is reachable by its short name. This is noisy and inconsistent with the rest of the file. Tidy these references so the code reads cleanly, with behaviour left exactly as it is.

When a push notification arrives, this receiver gets the NotificationManager and the PowerManager through context.getSystemService. Both calls spell out android.content.Context.NOTIFICATION_SERVICE and android.content.Context.POWER_SERVICE in full. The method already works with a context parameter, so Context is probably imported at the top of the file. If it is, the qualified form only adds clutter to an already long chained expression. I still need to confirm the import exists, or add it, before switching to the short name.

The constants and the values they resolve to are the same either way. The notify call with notificationId, the SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP flags and the "PushNG" tag all stay as they are, so runtime behaviour is unchanged. This is a pure readability cleanup, so a behavioural test adds nothing. A successful compile is the check that matters, together with a quick run confirming the notification still shows and the screen still wakes.